The debug-system walkthrough test only proves that the plugin home screen opens and that the side menu's controllers entry works. It never checks that the Google UMP page is listed, and it never visits the ads section, so a broken ad-config screen would go unnoticed. Extend the test so it also covers those pages and confirms the interstitial and rewarded-video ad entries appear with their IDs.

Today, opensWithThePluginsPages starts the app, agrees, taps the tag view, and lands on DsHomeActivity. It asserts that the screen contains "首页" and "PluginMain 插件功能". It then opens the drawer inline: it looks up R.id.drawerLayout on driver.top(), calls openDrawer with GravityCompat.START and no animation, settles, and taps "控制器". After that it checks for "统一域名控制" and that "首页" is gone. I want a second trip through the drawer, to "广告". Copying those three drawer lines again would be clumsy, so I'll pull them into a small private menu(entry) helper. The helper asserts on the tap and passes driver.screen() as the failure message, so a missing entry shows what was actually on screen.

The home-screen check also gains "谷歌UMP" alongside the existing page names. After menu("广告"), the test should pin that the screen shows "插屏广告:21" and "激励视频:23". I'm quoting the exact labels so that a substring of some other text can't match. The drawer is reopened from whatever activity is on top at that moment. That probably works only if the controllers screen keeps the same drawerLayout id, which I should confirm. No other files need to change.